GeckoPlayerAction dispatches its action code to GeckoHlsPlayer static methods that have single-letter names (a, c, e, d, f), and its doc comment repeats those letters. A reader can't tell what each code does. The codes and comment should state the actual player operations.

GeckoPlayerAction is a Runnable that holds an int action and a player. In run() it switches on the action: 0 calls GeckoHlsPlayer.a, 1 calls c, 2 calls e, 3 calls d, and any other value falls to default and calls f. The class comment names only the letters "a, c, e or d" and "f", so the mapping is opaque. The fix is to give GeckoHlsPlayer's static helpers meaningful names: suspend, resume, pause, play and release. Then call them by those names here and rewrite the comment to match. The same cleanup is under way on GeckoProcessManager's single-letter helpers, which become start, markAsDead and preload at other call sites.

I keep the dispatch logic exactly as it is. Each code keeps its slot, and default still covers every out-of-range code, so behaviour should not change. The renames have to land in GeckoHlsPlayer itself, and any other callers of the old names need updating too. That still needs a look across the project. A test should pin codes 0 to 3 to suspend, resume, pause and play, and confirm that an unexpected code such as 4 or -1 reaches release.